The image download worker takes a boolean flag named `keepFiles`, but that name does not match what the flag controls. Files are kept either way. The flag only decides whether a thumbnail step runs after a successful download. Someone reading the worker, or the code that builds its one instance, is misled about what passing true or false does. The same problem shows up in other opaque local names. The flag and those names should describe what they actually govern, and download, record and listener behaviour must stay the same.

Today `ImageDownloader` stores a private `keepFiles` boolean from its private constructor. The secondary constructor, used by `DownloadManager`, takes a `DefaultConstructorMarker` and forwards the flag. In `downloadFile`, a file of 1200000 bytes or more is resized in place first. Then, only when `keepFiles` is true and `allSucceed` still holds, `cacheThumbnail` runs, and its result does not change `allSucceed`. Nothing in the worker deletes or retains files based on the flag. Its only real job is that post-processing step, which probably crops as well as caches. So I am renaming it `autoCrop` everywhere it passes: the primary constructor property, the secondary constructor parameter and the condition.

I will keep the flag rather than split it into two constructors or add a setter. The secondary constructor exists so that one caller builds the single instance, and a pure rename keeps that contract. Callers that pass the flag positionally need no change. Any caller using a named argument for `keepFiles` would break, so I need to check how `DownloadManager` calls it. While I am in the success branch, I am also renaming the local `arrayOfStrings` to `record`. The array handed to `RecordInsertAction` keeps its order of url, filePath, date.

A test should pin down that behaviour is unchanged. With the flag true and a successful download, `cacheThumbnail` is called. With it false, it is not. A failed thumbnail still leaves the record inserted. Listeners still receive the three-element record in the same order.